The account-settings helper is still named AppSettings2. The name is unclear and reads like a leftover duplicate, so callers cannot tell what it is for. Give it a descriptive name so the code that reads the signed-in account is easier to understand and maintain.

In this file, TripLocation.applyRegion asks AppSettings2.getInstance(context).getAccount(context) for the signed-in account and returns early with this when the result is null. Nothing is wrong with that logic; only the class name is poor. I want to rename the class in com.velbevik.tools to AppPreferences and leave its methods alone. I prefer a straight rename over keeping AppSettings2 as a deprecated alias, because an alias would leave two names for the same thing.

A rename affects every user of the class. Here that means the import and the one call in applyRegion. Elsewhere, AuthHeader, AuthToken, ReservationHelper, the hotel and flight user-info dialogs, SignInCompleteListener, DetailViewHelper (including its static isLoggedIn call) and PrivateFlightDialog also need updating, and probably more files, so I still need a project-wide search for the old name. Behaviour should not change. The existing behaviour to keep is applyRegion returning this unchanged when no account exists; a successful compile covers the rest.